The download listener in the playlist code, and the classes around it, are hard to read. Permission names are typed out as raw strings such as "android.permission.READ_MEDIA_AUDIO". The API check compares against a bare 33. Parameters and locals carry leftover names like trackAdapter, trackholder, context2, context3 and maetCal. A typo in a permission string would fail silently. Tidy this up so the code says what it means and names match their roles. Keep every behaviour exactly as it is: the same request codes, dialogs, coin threshold and branches.

Right now DownloadClickListener.onClick stores Build.VERSION.SDK_INT in a local, version, and compares it with the literal 33. From 33 up it checks READ_MEDIA_AUDIO; below that it checks WRITE_EXTERNAL_STORAGE. Both permissions are written as hand-typed strings. The same strings appear again in the shouldShowRequestPermissionRationale calls, in the requestPermissions calls (codes 101 and 114), and in PermissionClickListener, which the confirm dialog's "Izinkan" button triggers. Nothing ties these copies together. A typo in one of them would still compile and would make the permission check or request fail without warning.

The fix I want is Manifest.permission.READ_MEDIA_AUDIO and Manifest.permission.WRITE_EXTERNAL_STORAGE in place of the strings, and Build.VERSION_CODES.TIRAMISU in place of 33. These constants hold the same string values and the same integer, so behaviour does not change, but a misspelling now fails at compile time. I could pull the strings into private constants in this class instead. That would still leave PermissionClickListener with its own copy, and the framework already provides the names. I'll add the android.Manifest import to both files. I also drop the version local, since the comparison reads well inline.

The rest is naming. The constructor parameters trackAdapter, mediaItem and trackViewHolder become host, item and holder, matching the fields. context2 and context3 sit in separate else blocks, so both can simply be called context without clashing. I'm leaving dialogHelper2, permissionClickListener2 and the 0/1 kinds passed to PermissionClickListener alone, because those values decide which permission gets requested.

The same naming clean-up runs through nearby classes. TrackAdapter.onBindViewHolder's parameter trackholder becomes viewHolder, and it is still what gets passed to DownloadClickListener. In ItemClickListener the field holder actually holds an adapter, so it becomes adapter. That means updating the doc comment and both casts: TrackAdapter for kind 0, and w_2 (now called yearAdapter) for the calendar branch. maetCal becomes calendar and mainActivity becomes activity. SearchFilter loses its stringList local and iterates adapter.originalList directly, with the loop variable renamed to entry. AcquireCoinsDialog drops its host0 and host1 temporaries and reads owner.host.context directly. Any other references to ItemClickListener.holder would break with the field rename, so I still need to grep for them.

The edge cases are the ones a rename could quietly break. The two branches must keep their separate request codes, because a result handler elsewhere probably switches on 101 and 114. That handler still needs a look, but I'm not touching it. The pre-33 path still casts host.context to Activity, while the rationale check uses host.activity. The coin gate stays at coins >= 250. The search filter stays case-sensitive in the same odd way: description as written, title as written, or title lowercased or uppercased.

A test should fix the outcome on both sides of the version boundary. On API 33 and above, with permission denied and no rationale, requestPermissions should be called with exactly "android.permission.READ_MEDIA_AUDIO" and code 101. Below 33 it should be "android.permission.WRITE_EXTERNAL_STORAGE" and 114. The test should also confirm that the dialog path goes through PermissionClickListener to the same requests. For SearchFilter, a query like "abc" should still match "ABC Song" while "Abc" does not.